The shared object on ChatRegistry that holds per-room configuration is called themeSettings. Yet it carries more than the theme: the room image URL, allowAddMaster and allowChangeRoomSettings. That name misleads readers. It should be renamed to reflect that it holds room settings, with every screen reading theme colours and room flags updated to match.

Right now ProfilePicturesActivity colours its bottom border, toolbar and container by passing ChatRegistry.themeSettings.theme.primaryColor, toolbarColor and backgroundColor through Color.parseColor. The object behind themeSettings also holds roomImageUrl and the allowAddMaster and allowChangeRoomSettings flags. Because of that, the name suggests a narrower purpose than it has. I am renaming the field to roomSettings, which matches what RoomSettingsFragment already treats it as. Keeping the old name and adding an alias would leave two names for one object, so I am doing a straight rename.

Here it is a mechanical swap: the same three colour fields, same views, same parseColor behaviour. A malformed colour string still throws IllegalArgumentException. EditAccountActivity, AddAccountActivity, RoomSettingsFragment and PreviewPictureActivity need the same edit, including the permission checks that read the flags. The declaration in ChatRegistry and wherever it is assigned probably need a look too. A successful build is the main check. A quick look that screens still pick up the theme colours confirms nothing regressed.